A cleanup pass across the app. Several methods copy a value into a local variable only to use it once or not at all: `count` in `ECardFragment.onEvent`, `t` in `onOpenCard`, and similar spots elsewhere. These aliases add noise without meaning. Remove them while leaving behaviour exactly as it is.

In `ECardFragment`, `onEvent(DiaryCountEvent)` copies `event.count` into a local `count` just to pass it to `updateMailCount`. `onOpenCard` assigns `info` to `t` and then reads `t.getId()` into `cardId`. Neither alias is reassigned or used anywhere else in those lines, so passing `event.count` directly and calling `info.getId()` gives identical results. I keep `cardId` as a `final` local because the rest of `onOpenCard` probably uses it, maybe inside an anonymous callback. Inlining it would change more than this tidy-up intends.

The same pattern appears in other classes. `TeamTasksActivity` reads `userServiceId` and never uses it. The `success` callback in `SettingsActivity` copies `data` into `url`. `InvitationMode` has `tempIsPre`, `w`/`h`, `type1` and `backColor11`/`backColor22`, and I fold each of those into the places it is used. No test targets this directly; existing behaviour tests should pass unchanged, and a compile check is the main guard.